The oral-video repository no longer compiles against the current shared helpers and models. Its JSON array iteration, its construction of the generation-status result, and its draft-snapshot serialization all still use older names. The project has to build again without any change in behaviour. That means the same null-key cleanup of the draft workspace, the same status mapping and messages, and the same generate-request JSON.

The repository touches three outside APIs that have probably been renamed or reshaped elsewhere. First, the workspace cleanup walks `scene`, each scene's optional `tracks`, and each track's `obj` through a JSONArray extension called `objects()`. Second, the status lookup builds its result with a named `videoUrl` argument and a trailing positional empty string. Third, `buildGenerateRequest` serializes the snapshot through `codec.api.toJson`. I'm moving each call site to what I expect the current names to be: `toJsonObjects()` for iteration, `url` and `settlement` as named parameters on the result, and `codec.encode` for serialization. All three need checking against their declarations.

I'm naming the trailing empty string `settlement` and not leaving it positional. Once the parameter list has changed, a positional argument placed after named ones is fragile and hard to read. The named form still binds correctly if the order ever shifts. The values stay as they are: the fallback record still reports "unknown" with an empty URL, and the remote lookup still takes `video_url` and `msg` from the response. The cleanup still edits a copy of the draft, so the caller's keys survive a failed request. The `orEmpty()` around optional `tracks` stays, so scenes without tracks remain a no-op.

The composable visibility change, the sort-mode rename and the corner-colour conversion in other files look like the same kind of alignment. They need no change here. A test should check that the cleanup still strips null `prop`/`video_matting` from nested resources. It should also check that `buildGenerateRequest` produces the same workspace JSON through the new encoder.